The tapTogglesRow test looks up Alpha's checkbox again after every tap, so it would still pass if tapping rebuilt the list instead of updating the row the user sees. The test should check that the same on-screen checkbox toggles on and then off.

Right now the test taps "Alpha" and then finds the checkbox. It uses rowLabels to get the row's index, calls getChildAt with that index, and looks up R.id.app_item_app_check. It does this lookup again after the second tap. Because the view is fetched fresh each time, the assertions only show that some row labelled Alpha has the right state. They do not show that the row the user was looking at changed. Repeating the label search also adds noise.

I'll take the checkbox once, right after start, at child index 1, and assert on that same object after each tap. Index 1 relies on the list layout. Alpha is the only installed test app, and I'm assuming it sits at position 1, after whatever occupies position 0. That needs a check before I rely on it. If tapping recreates row views, this test should now fail, and that is the behaviour it is meant to catch.